The older host generation (PluginConnection, PluginProcess, the schedulers in core.scheduler and SubProcessManager) no longer builds against ProcessManager. These classes call into ProcessManager, and SubProcessManager overrides it, through members it does not have: a constructor that takes an SdkConfig, accessors for the context, current app status and package loader, process registration and death hooks, activity-state reporting, and intent creation. ProcessManager should offer that surface again, with sensible default behaviour, so the older connection-based path compiles and runs next to the current SubProcess-based one.

ProcessManager today serves only the newer path. It implements SubProcess.IProcListener, SubProcessQuickApp.IProcessCallback and IPluginManager. It is built from a context, an IPluginDatabaseListener and a StartConfig. Loads go through LoadRunner, and `requestNewProcess` is a stub that returns null. The connection-based classes expect a different shape: a PluginConnection listener, a constructor that takes SdkConfig, and hooks such as `registerProcess`, `onPluginDied`, `onProcessState`, `createIntent` and `createActivityIntent`. SubProcessManager also uses `mHandler`, `mSync`, `mDataManager`, `getContext2` and `addSubProcesses`, and overrides `injectInit`, `createIntent` and `createActivityIntent`. Since several of these entry points do not exist, the older generation cannot compile.

I could rewrite every older caller to speak the SubProcess API. That would touch many classes and change how they behave. A separate adapter object would not work either, because SubProcessManager extends ProcessManager and overrides `createIntent` and `createActivityIntent`. Those methods have to be members of ProcessManager with default bodies. So I am adding a small compatibility surface to ProcessManager itself. Most of it delegates to what already exists. `getContext2` forwards to `getContext`, `getStatus` to `getmCurrentQuickApp`, and the four-argument `loadPlugin` calls the five-argument one with false. `getLoader` returns `mDataManager`. The new package-private constructor turns the SdkConfig into a StartConfig that carries only the debug flag, then chains to the existing constructor.

For loads issued through a PluginConnection I need a relative of LoadRunner, which I am calling LoadTask. Its result callback posts to the given handler. On that thread it first clears the connection's loading flag, then dispatches to `handleSuccessCallback`, `handleErrorCallback` or `handleTimeoutCallback` according to the result code. The order matters. A caller that reacts to success by issuing another request should not find the connection still marked loading and queue behind itself. Because LoadTask is a static nested class, those handlers and the `MSG_LOAD_RESULT_*` codes probably need to be static in ProcessManager. I still need to confirm that.

ProcessManager becomes a PluginConnection.ConnectionListener. `onProcessDisconnected` reports plugin death only when the connection has a package; a connection that never loaded anything produces no notification. `onProcessState` sets the connection state and notifies `mQuickAppListener` under `mSync`, which matches the rule that listener state is guarded by that lock. `onPluginDied` forwards to `pluginProcessDied` with a null process, so I need to check that `pluginProcessDied` tolerates null. `registerProcess` only clears the loading flag and logs; it records nothing in the process maps. `onSyncRequest` logs and ignores the request, because the older call names no process for a provider registration to attach to.

`addSubProcesses` queries services answering the given action with `GET_RESOLVED_FILTER`. It keeps only those from our own package and wraps each in a PluginConnection. Services from other apps that declare the same action are skipped. `getBrotherProcesses`, `findProcessForVendor`, `createIntent` and `createActivityIntent` return null by default, so callers on the older path must handle null unless a subclass overrides them. The other files need matching renames: `IotCallback` becomes `IPluginDatabaseListener`, `lock` becomes `mSync`, `loader.findByRpk` becomes `mDataManager.queryDataByRPK`, and PluginConnection moves onto AbsConnection.

Tests should pin down a few behaviours. SubProcessManager can be constructed through the SdkConfig constructor. `addSubProcesses` drops services from foreign packages. In LoadTask, `isLoading` is already false when the caller's callback runs, and the callback runs on the handler's thread for success, error and timeout alike. `onProcessState` updates the connection and reaches the quick-app listener. `onProcessDisconnected` with a null package sends no death notification.